The frame separator for animation "act" strings is a bare space literal written separately in each parser, once in ImageProperties and once in Animation. The two copies can drift apart. Both parsers should take the separator from one shared definition. The loop in ImageProperties also uses terse names and should read more clearly.

Today ImageProperties trims the act string of _animatedImageType, splits it on a single space with limit -1, and parses each token with Integer.parseInt into frames. It then sets frameLength from the array length. Animation splits its frames string the same way. Because the space literal is repeated, changing the format would mean hunting down every parser. The comment in Animation also warns that a double space yields an empty entry that parseInt rejects. So both sites have to agree exactly.

I'll point both splits at GeneralConstants.FRAME_DELIMETER. I'll keep the existing spelling of the name and make sure the constant holds a single space, so behaviour stays the same. That includes the -1 limit, which keeps empty tokens so malformed input still fails loudly. I'll also rename nn and s to frameTokens and frameToken. A test should check that "1 2 3" still gives frames {1, 2, 3} with frameLength 3, and that a double space still throws.